The activity tests each carry their own loop that idles the main looper until a condition holds and then asserts on it. DownloadJobsTest and ApiJobsTest each write this differently, with different iteration caps. Tests that share ActivityTestBase should use a single wait-until helper with one consistent timeout.

Right now DownloadJobsTest has a package-private until(BooleanSupplier). It runs up to 500 rounds of idling the main looper and sleeping 20 ms, then asserts the condition. ApiJobsTest has the same loop written inline, capped at 1000 iterations, and asserts finished.get() only after it removes the request-finished listener. Both classes extend ActivityTestBase, so I'll move until into the base as a protected method with the same body. That base already has helpers that fail with messages, so it fits there. DownloadJobsTest then drops its copy and its BooleanSupplier import. The base picks up assertTrue and BooleanSupplier imports.

In ApiJobsTest the inline loop becomes until(finished::get). That halves its cap to roughly 10 s, which I expect is still plenty for a cancelled request to finish. One consequence is that the assertion now runs before the listener is removed. If the wait fails, the listener stays attached, but the test fails either way, so I accept that. Any existing callers in DownloadJobsTest are unaffected. The suite passing unchanged is the check here.